The paywall view model reads the first value of its fallback style flow directly, apart from the shared compat converters that other code relies on. That first-value read should go through one shared path, so the paywall and related state code read the fallback style the same way. What users see should not change.

Today `PaywallViewModel` calls `first()` on the `style` flow in two places. One is the initial fallback, where `isFallback` is set and the parsed screen is published. The other is the later replacement of an already published screen. Both pass the value to `jsonParser.toWorkoutPlayInfo`. I want one suspend read that `BundleCompat` owns, since other code such as ReadState probably enters the same path. A small internal extension in the paywall package that delegates to it keeps the call sites readable. Calling `BundleCompat` directly from both sites would also work, but it spreads the compat dependency through the view model.

The helper still just calls `first()`, so behaviour should not move. An empty flow still throws, and as the existing comment at the initial fallback says, a parse exception still ends the coroutine with status left at LoadingState. After the swap, the `first` import in the view model is unused, so it goes. A test should pin down that both fallback paths still publish the screen parsed from the first emitted style, and that the replacement path keeps using the first screen's `fallbackProductGroupId` for product loading.